In the saved-locations screen's list setup, the item animator is built through two throwaway local variables before being attached to the list. The intermediate steps add nothing and make the setup harder to read. The list should get the same default item animator with less ceremony.

Right now the setup code in MyLocationActivity creates a DefaultItemAnimator, assigns it to a second local typed as RecyclerView.ItemAnimator, and then passes that second local to locationList.setItemAnimator. Neither local is used again, and the upcast is one the compiler already does when the argument is passed. So the two variables are pure noise around a single call. Nothing here is broken; the need is readability.

I'll construct the DefaultItemAnimator inline in the setItemAnimator call. It is the same type and a fresh instance, so the list animates exactly as before. The adapter, layout manager and notifyDataSetChanged calls stay as they are. After this, the RecyclerView import may only be needed for other uses in the file, so that still needs a look, though leaving an unused import would not break anything. This refactor changes no behavior, so no new test is needed beyond the list still loading and animating as it does now.